Cheque clearing has no tests for two behaviours branch staff depend on: the absolute bounce of a cheque that pays several payments, and looking up a cheque that a payer hands in again. A regression in either would mark the wrong records or quote the wrong remaining balance, and no one would notice. I want tests that fix today's results. A bounce should touch only the payments of the chosen cheque and mark them again on a second run. A reused cheque should report the balance left after its bounce. A refused cheque should be rejected, and an unknown cheque should return nothing.

The existing tests in ChequeClearingTest cover attaching and clearing cheques through Rpt records and the `cheque(...)` helper. Nothing exercises `rte.bl.branch.cheque.AbsolutedBounce` or `rte.bl.branch.cheque.BlRteCheque`. So I am adding tests and leaving production code as it is, and each assertion has to describe what those tasks do now. I call them through `LocalTask.exec`, as the rest of the file does.

For the bounce, the setup needs two payments, CL6900000001 and CL6900000002, on the same cheque `CHQ`. It also needs a third record on a different bank, account and cheque number, to act as a bystander. The bounce task reads several receipt, policy, person and underwrite files, so I load those fixtures with `Data.put` first. I pass the cheque key in a Vector with an empty second Vector and expect `Boolean.TRUE`. After the first run, payment CL6900000002 should carry `mprint` "D" and `statusDate` 25690115, which is probably the test clock's date. The bystander's `mprint` must stay a blank, which shows the task matches on the full cheque key and not on some prefix. A second run should leave CL6900000001 with "E". That pins down that repeating the bounce moves the mark forward.

For the lookup, the input is an Integer 0, then bank code, account number padded to 16 and cheque number padded to 10, then payer flag "2". Two records share cheque 0000123. One has status X with balance 50. The other has status N with balance 100 and branch SILOM. The first row of the result should show amount 300 and balance 50, so the figure comes from the bounced record, with branch SILOM from the other record. That mix of fields is the part most likely to break quietly, so I check each field in turn.

The edge cases are the status and the missing cheque. A record with status Y for cheque 0000124 should make the task return a non-zero status, which the test name treats as refused. I use the status check here and do not read a value, because an error result probably carries no Vector. Cheque 0000125 does not exist, and the inner Vector should be empty, not an error. I reuse the same input array and change only the cheque number, so each case differs from the last in just that one field.

Nothing else needs to change. The `cheque` helper and the `CHQ` constant already exist in this class. I still need to confirm that the helper's arguments give two open payments of 300 on `CHQ`, as the bounce test assumes.